When I set a custom picture for a room (for example 客厅) from the photo album in room management, it appears to save. But once the rooms are loaded again from the cloud, such as after 清除缓存 in settings, the Rooms tab on the home screen no longer shows my picture for that room. The chosen picture should survive a reload: after the room list comes back from the cloud, the home screen's room pager should display the picture the user picked, not a blank or default image. Otherwise a room's look silently reverts to the stock image.

The flow today goes like this. The user opens 房间管理, taps a room, picks 更换房间图片 and then 从相册选择, returns a picture and confirms with btn_ok. The picture shows while the local state is fresh. Clearing the cache from settings makes the app pull the room list from the cloud again, and after that the first page of vpRooms in the rooms fragment no longer shows the chosen image. The likely cause is that the picture is either never stored where the cloud reload can see it, or the reload rebuilds the rooms without fetching or applying their pictures. Which of these it is still needs a look at the upload path and at how the rooms fragment builds its pages.

The fix belongs where rooms are loaded again from the cloud. Each room's picture has to come back with it, be cached locally, and be set on the page's ImageView. I prefer that to keeping the bitmap only in memory or in the cache that 清除缓存 wipes, because then any reload, fresh install or second device would lose it again. The clear-cache path is a good trigger for reproducing the bug because it forces exactly this reload.

Some edge cases. Clearing the cache finishes asynchronously, so the test keeps settling until the 清除成功 toast appears, and gives up after five tries. Rooms that have no custom picture should keep their default. The page is read as an ImageView through getChildAt(0), so the fix has to keep the pager pages as ImageViews with the picture as their drawable.

The test should check the pixels actually drawn, not just that a drawable exists, since a default drawable would also be non-null. I set up a picture that is clearly blue and run with GraphicsMode NATIVE so the drawing is real. Then I draw the page's drawable into a 16×16 ARGB_8888 bitmap through a Canvas and check the centre pixel at (8, 8): blue above 200, red and green below 60. The assertion message carries the pixel in hex so a failure shows what was actually drawn. The test needs Canvas, ImageView, GraphicsMode and ShadowToast imported.